The screens' colours are written as raw signed integers such as -662872 or -1848950, while the origin screen writes the same colours as 0xAARRGGBB hex. Nobody can tell at a glance which gold or text shade a call uses. Retuning the palette means hunting down every copy by hand, and copies in the two notations are easy to miss. I want the character screen, and its sibling screens, to use one named palette for its shared colours, so the look stays consistent and can be changed in one place. Nothing should look different on screen.

The character screen draws its fixed colours with literal colour ints in signed decimal form. The title uses -662872 and the rule under it uses Theme.alpha(-1848950, 0.7f). Stat labels use -6646908, and stat values switch between -1185830 and -1848950 depending on the row. The hints and the "none" text use -9738917. The same numbers recur in the shrine and codex screens. The origin screen instead spells them as 0xFFE3C98A, 0xFFF5E2A8, 0xFF9A9384, 0xFFEDE7DA and 0xFF6B655B. When I convert these, they are the same five colours: bright gold, gold, dim text, normal text and faint text. The palette already exists in practice. It just has no names, and it is written two incompatible ways.

My plan is to give those recurring colours names on Theme, which already holds the colour helpers alpha and opaque. The names are GOLD_BRIGHT, GOLD, TEXT, TEXT_DIM and TEXT_FAINT. Whether any of them are already declared there needs a look. I then swap every call site over. The mapping is exact: -662872 becomes GOLD_BRIGHT, -1848950 becomes GOLD, -1185830 becomes TEXT, -6646908 becomes TEXT_DIM, and -9738917 becomes TEXT_FAINT. The shrine screen also needs GOLD_DIM for -6519464 and BAD for the unaffordable -2069926. The origin screen's row bands map to ROW_SELECTED and ROW_HOVER. I could instead add a palette class per screen or pass colours through Kit, but the colours are shared across screens and Theme is where alpha-blending already happens. Theme.alpha(Theme.GOLD, 0.7f) reads naturally.

Not every literal deserves a name. On this screen, the lost-runes amount uses a green, -7351904, and the unfelled boss diamond uses a dark brown, -12962516. Each is used once here, and I don't want to grow the palette with one-off names. I keep them as literals but rewrite them in hex as 0xFF8FD1A0 and 0xFF3A352C, which are the identical values. That way anyone reading can see the alpha and RGB channels, and the notation matches the rest of the codebase.

The main risk is a silent shade change from a wrong mapping. For example, the level row on the character screen currently uses -1185830 for its value, not the gold used by runes held. So LEVEL and RUNES_NEEDED get TEXT while RUNES_HELD gets GOLD, and I have to preserve that distinction row by row. The felled-boss ternary likewise keeps TEXT for felled names and TEXT_FAINT otherwise. Colours computed from data, like Theme.opaque(boss.color()), stay as they are. The opacity passed to alpha is unchanged: 0.7f here and 0.6f on the origin detail rule.

The same substitution has to happen in the shrine, codex and origin screens, and probably in other screens that share these shades. Otherwise the palette is only half adopted and the two-notation problem survives. Some band colours in the shrine and codex screens, 1893316986 and 1088010618, are worth checking against the origin screen's band values. If they match, they belong with ROW_SELECTED and ROW_HOVER too.

For verification, a small test should assert each Theme constant equals the literal it replaces, for example that GOLD equals 0xFFE3C98A and -1848950. That pins the claim that nothing changes visually. The two hex rewrites on this screen should be checked the same way against their decimal forms. Beyond that, opening each screen and comparing it with before is the practical check.